The tile cache does not hold to its byte limit. Once it has evicted a tile that has data, it believes it holds fewer bytes than it really does, so later tiles pile up past the limit and older tiles that should be dropped stay in memory. Also, when a tile that still has a texture pending drops its data, its texture id is never returned to the pool of free ids, so ids leak. The cache should keep its byte count accurate and always give back the ids of dropped pending tiles. Both behaviours need test coverage.

In `SegmentedLruCache.trimWeight`, a candidate with data has its size subtracted from `weight`, and then `setData(null)` is called on it. The state change from that call also takes the weight off and unlinks the entry, so each such eviction removes the size twice. The cache's count then falls below the true number of bytes held and stops trimming too early. The fix is to drop the manual subtraction and let the state change be the single place that adjusts weight. Keeping the subtraction and stopping the state change from doing it is the other option, but that would break every other path that drops data through `setData(null)`. Empty entries still go through `unlink(candidate, false, true)` as before.

The second bug is in `CacheEntry`. When data is dropped, `pendingCount` is zeroed before `setState(0)` runs. The state change is probably what returns a pending entry's texture id to the free pool, and it now finds a count of zero, so the id is lost. I'll move `setState(0)` ahead of the reset so it sees the pending count, and clear the count and `data` afterwards. The `setState(2)` early-return branch stays as it is.

The test should build a small cache and add three tiles of 60 bytes each. With the limit at 100, setting the second tile's data should evict the first, and setting the third should evict the second. With the double subtraction the second tile would survive, so that assertion pins the weight fix. Then, marking the third tile pending with id 7 and dropping its data should make `takeFreeId` return 7. The cache probably touches Android classes, so the test class needs the Robolectric runner. While I'm there, I'll also check that `TileRange.fromWebMercator` over the full world extent at zoom 1 gives the same range, because download areas rely on that rule.